The level and battle loading code uses misleading names. The routines that load a level's data set are called "menu" loaders, and the ones that load a battle scene are called "menu images" loaders. The fields they fill have names like spawnPoints, palette, tileCosts, decorGrid, levelGrids, menuText, dialogText and spriteCounts, which do not match what they hold: image ids, view configuration, per-set scripts and texts, and tile grids. Anyone reading the script or actor code is misled. I want names that say what each routine and field is for, with no change in behaviour.

Today loadMenu skips to an entry in resourceTables[5] and reads a data set in file order. It reads mapIds, a default text array and int array, viewConfig, tileMasks, tileImages, a count of numbered sets, and a columns-by-rows tileGrid. Slot 0 of menuText and levelGrids holds the default arrays, and the numbered sets follow from slot 1. Actor.spawn and Actor's script dispatch then call runScript with levelGrids[state[8]] and menuText[state[8]]. So these "grids" are script code and the "menu text" is the text for those scripts. They are a level's scripts and texts, not a menu. loadMenuImages reads the same layout from the same table into spawnPoints, palette, dialogText, tileCosts and decorGrid. GameWorld calls it for the enemy scene, for example index 15 when enemy > 6. It calls unloadMenuImages after a fight, next to the gold and experience handling. So that pair is really the battle scene.

Each of these names now points the wrong way. spawnPoints holds short image ids and is passed to adjustImageRefs. palette is a 12-byte block read exactly like viewConfig. tileCosts holds the battle's script arrays. decorGrid is the battle's tile grid. spriteCounts in the canvas is an int array read with readArray type 1 right after the global strings. That is the same way per-set script values are read, so it is probably a global script table and not a set of counts. I want to confirm this against the places that read it before settling on globalScript.

I am keeping this a pure rename. The shared layout makes it tempting to fold loadMenu and loadMenuImages into one parameterised reader, and the comment already warns that the two must change together. But that would touch control flow and reference counting. It would also touch the ordering between adjustImageRefs(obj.mapIds, 0) at the start of the battle load and the later unload, which the comments say must stay paired. I would rather make the names honest first and leave merging the two readers as a separate decision. The new names are loadLevel/unloadLevel and loadBattleScene/unloadBattleScene. For fields they are levelTexts/levelScripts and battleImageIds, battleViewConfig, battleTexts, battleScripts and battleTileGrid. The level and battle names line up pair by pair.

Some names stay as they are. tileMasks and animIds are written by both loaders. That is current behaviour and I am not changing it here, so they keep their names and I will not rename them to suggest they belong to one side. The doc comments on the unload routines must now name the matching loaders. The inline comment in loadLevel that points at the battle reader must use the new name, and so must the one in loadBattleScene about unloadLevel dropping mapIds references.

Other code has to follow. I need to rename the GameWorld field declarations and update every call site that unloads or loads: the shop or heal path that subtracts gold, the post-battle experience path, the level-exit path, the game-over path, enterLevel, and the battle setup. The comment about levelSaves needs updating, since it is sized from levelScripts.length + 1. Actor.spawn's parameter becomes levelScriptId, and Actor's fallback-script comment should say "level script". I will search for any remaining use of the old names, including in tests.

MovementRulesTest and ScriptRulesTest swap entries in world.levelGrids to inject scripts, so they switch to levelScripts. After the rename they should still show the same behaviour. A warp actor's set 5 script decides whether the move is blocked. Replacing levelScripts[0] changes what runScript does to the packed stat. Passing both tests unchanged in meaning, with the build compiling, is the check that nothing but names moved.